The clipboard copy action still reaches the workbench and the clipboard through the old registry names, AppRegistry.workbench and AppRegistry.Services. Other code now uses the renamed registry accessors. This action should use them too, so that it keeps compiling and copying to the clipboard behaves the same as before.

Right now ClipboardCopyAction.run2 builds a progress label and reads AppRegistry.workbench. It then posts a DelayedTask(500L) through AppRegistry.Services.post. Inside that task it reads the workbench again, gets the clipboard from AppRegistry.Services.clipboard(), decodes the data bytes with the platform default charset, and sets the text. The registry has moved to defaultInstance for the workbench and SystemAccess for system services, with getClipboardAccess() for the clipboard. The old names are the problem. StringCopyAction and ApplyTask are being moved to the same names.

My plan is a straight rename: defaultInstance for both workbench reads, SystemAccess.post for scheduling, and SystemAccess.getClipboardAccess() for the clipboard. The 500 ms delay, the cast to ClipboardAccess.Default and the charset handling stay as they are. One thing I still need to check is whether SystemAccess offers both post and enqueue, because ApplyTask uses enqueue. If both exist, post probably behaves the same way. A test should check that the decoded bytes reach setText once the delayed task runs.